When a video in the web view goes full size, the hosting screen cannot find out. It cannot hide its own toolbar or system bars, change orientation, or handle the back button differently while the video fills the screen. The host also has no way to ask whether a full-size video is showing right now. I want the video-aware chrome client to tell the host when full-size playback starts and ends, and to answer whether it is showing now.

Right now VideoEnabledWebChromeClient hides and shows views on its own. When a video goes full size it puts the custom view into activityVideoView and makes that container visible. When the video leaves full size it clears videoView and videoViewCallback. None of this reaches the activity. The constructor takes the views and the web view, but there is no callback and no public state, so the activity cannot react. I'll add a small nested listener interface with one boolean method, keep an optional reference set through a setter, and call it at the end of both paths: true after the container is visible, false after the fields are cleared. The host then sees the finished state. The calls need a null check, since the listener is optional.

For querying, a method that returns whether videoView is non-null is enough. That field is already the marker for full-size playback, so I don't need a second flag that could get out of step with it. I'll also add a second setter spelled with a capital S in "Screen" that just delegates to the first, so callers using either spelling both compile. A test should check three things: the listener gets true after showing and false after hiding, nothing fails when no listener is set, and the query method follows the same transitions.